The guest profile header logic is duplicated. The inline callback in GuestOnLineActivity and the separate GuestOnLineListAction each hide the progress indicator and fill avatar, name and teacher type from the first profile. Any fix has to be made twice, and the copies can drift apart. There should be one shared implementation.

Right now loadTeacherInfo subscribes to ApiClient.getGuestInfo with an inline lambda. The lambda hides progress, and when the list is non-empty it casts the first element to TeacherProfile. It then loads the avatar from the fixed media base plus getMobileIconPath, and sets tvName and tvTeacherTypeName. GuestOnLineListAction repeats that same body against the activity's fields. I'll pull the body out into a package-visible method on the activity that takes a List of TeacherProfile. The subscription then uses a method reference to it, and the action's call becomes a single delegation with a raw List cast. I'm choosing this over keeping the action as the canonical copy, because the logic belongs with the views it touches. The same pattern is being applied to LiveActivity and the other list actions.

Behaviour must not change. An empty list still only hides progress and leaves the header blank. Only index 0 is used. A non-TeacherProfile element still fails on the cast. Once the action no longer uses AppUtils, TeacherProfile and ImageLoader, its imports come out. A test should feed the new method an empty list and a one-item list, and check that progress is hidden and the three views are filled.